The dialog view-binding classes rely on a helper import, binding.ViewBindingUtils, for finding and casting views. That should not be their dependency: the binders implement Butter Knife's Unbinder and should use Butter Knife's own lookup and cast helpers. One binder also imports R from the wrong package. The goal is binders that build against the Butter Knife library and bind the same views and click listeners as they do today.

Right now SpeechRateDialog_ViewBinding looks up recycler_view and tv_close with ViewBindingUtils.findRequiredView and casts them with ViewBindingUtils.castView. The close view is found once, stored in tvClose, and then given a CloseClickListener. The class already implements butterknife.Unbinder, so pulling lookups from a separate binding package is inconsistent. butterknife.internal.Utils has methods with the same names and argument shapes: view, id and description for findRequiredView, plus the target class for castView. I can therefore swap the import and the qualifier without touching arguments, ids, description strings or the order in which listeners are attached. A local wrapper or a rename would just keep the extra indirection, so it isn't worth it.

The same swap applies to StorageDialogFragment_ViewBinding, SelectExportDialog_ViewBinding, ByteMyVipActivity_ViewBinding and probably other binders. ByteMyVipActivity_ViewBinding also imports butterknife.R and needs com.yz.android.dida.R, or ids such as ll_back won't resolve. I still need to check whether anything else references binding.ViewBindingUtils before deciding what to do with it. A test should inflate each dialog layout and confirm every field is non-null and the click handlers fire. It should also confirm that a layout missing a required id still fails with the given description.